Session listeners can be registered or removed from the UI while a login is being reported on a background scheduler thread, and the plain list holding them is not meant for that, so concurrent changes can break notification. Listener registration and notification need to work together across threads.

Right now SessionManager keeps its listeners in a plain ArrayList created in the constructor. Login results are delivered on a scheduler thread, and that code probably walks the list to notify each listener. Meanwhile, screens probably add and remove listeners on the main thread. An ArrayList gives no guarantees here: iteration can fail with a ConcurrentModificationException or miss updates. The same failure can occur on a single thread if a listener unregisters itself during its callback.

I could wrap every access in synchronized blocks, or move notification onto the main thread with observeOn. However, locking has to cover every use of the list, and moving threads changes behaviour for callers. A CopyOnWriteArrayList fits better. There are few listeners, changes are rare and reads are common, and every iteration works on a snapshot. The trade-off is that a listener added during a notification will not get that event. Tests should cover adding and removing listeners while a notification runs, and a listener that removes itself in its callback. Separately, Session.requestSignInUser now takes email and password first, so the override in this class and its callers need to be checked against the new order.